The money records screen still calls the helper names that the base fragment and the list adapter no longer offer, so it is out of step with the rest of the app and probably won't build. It should use their current, readable names and keep its paging behaviour. Pull-to-refresh should start again from page 1 with an empty list. Each later page should add to the list. An empty page should end loading more.

BaseFragment now exposes the attached activity as a `baseActivity` property rather than through `getBaseActivity()`. The list adapters across the app now use the plain names `addData`, `loadMoreEnd` and `loadMoreComplete`, as RankingListActivity does. MoneyRecordFragment still calls `getBaseActivity()` when it sets up the layout manager and when it starts InviteActivity. It also still resets its adapter with `reset()`, flags the end of paging with `isLoadEnd = true`, and hands results over with `setList`. I switch these to `baseActivity`, `adapter?.clear()`, `loadMoreEnd()` and `addData(...)`. `loadMoreEnd()` and `addData(...)` are called unqualified, so I still need to check which receiver they resolve to in that scope.

I use `addData` rather than a replacing setter on purpose. `refresh()` already sets `page = 1` and clears the adapter before `loadRecords()`, so appending is correct for every page, and a replace would drop earlier pages. On page 1 an empty result must still hide the list and show the empty view while ending load-more. A test should check four things: refresh empties the list and loads page 1, a second page appends to the first, an empty page stops further loads, and the empty view shows only when page 1 is empty.